The paged book reader code is hard to read. The stored reading position lives in an array called `fs`. The state that tracks the current source is called `itemCountState`, though it holds the source, not a count. The PDF "scanned page" check is named `hasText` at the call site but passed as `scanned`. Some lambdas carry casts they don't need, and the loading spinner is written with its full package path. The names and forms should say what they mean, with no change in behaviour, so the next person working on pagination and position restore doesn't have to decode them.

`BookPages` keeps the last settled reading position in a remembered two-slot float array named `fs`. Slot 0 holds the item index as a float and slot 1 the coordinate. It is seeded from `state.pageIndex` and 0. Each new measurement reads it through `toItem` to choose the opening page. `turns.onTurned` overwrites it after every settled turn, and it is also handed to `restoreAnchor`. The name `fs` says nothing about any of this. The comment above it ("Last stored position") has to do all the work. I'll call it `anchor`, which matches how the surrounding comments and `loadedBook.layout.anchor(target)` already talk about positions.

Next to it, `itemCountState = rememberUpdatedState(source)` is simply misnamed. It wraps the book source, and the `snapshotFlow` reads it to remeasure whenever the source changes. `itemCount` is a separate parameter passed straight into `measureBook`. Having both names side by side invites someone to think the flow reacts to count changes. I'll rename it `sourceState`. These renames are local to the composable. The array identity and the `rememberUpdatedState` semantics stay the same, so the `produceState` keys and the restore effect behave exactly as before.

In `EpubBookPages` and `PdfBookPages`, several remembered lambdas end in `as (Int, Float) -> Pair<Int, Float>`. The EPUB `toItem` right next to them has no cast. That suggests the explicit parameter types are enough for Kotlin to infer the function type, as long as `fromFlat`, like `toFlat`, returns `Pair<Int, Float>` and `block to frac` gives `Pair<Int, Float>` from an Int and a Float. I'm dropping the casts rather than adding explicit declared types. Annotating the `val`s would be the other tidy option, but the parameter types already pin the signature. If `fromFlat` turns out to return something other than `Pair<Int, Float>`, the `BookPages` call will fail to compile and tell me, rather than silently changing behaviour. Unlike a cast, that can't hide a mismatch at runtime.

The PDF `hasText` lambda is only ever passed as `scanned = hasText`. Naming the local `scanned` lines it up with the parameter it feeds and with the comment describing scanned items. The spinner is written as `androidx.compose.material3.CircularProgressIndicator`. I'll use the plain name instead. That needs an import for `androidx.compose.material3.CircularProgressIndicator` at the top of the file, unless one already exists. I still need to check the import block, and also check that no other `CircularProgressIndicator` is imported that would clash.

Edge cases are limited because nothing semantic moves. The null-document path still shows the spinner and returns from `BoxWithConstraints`. The `document === loadedBook` guard before `restoreAnchor` still stops a stale layout from applying a restore. The anchor read still happens inside the collector, after each measurement. The one thing to be careful about is renaming every use of `fs`. It appears in the seed, the `toItem` lookup, the two writes in `onTurned`, and the `restoreAnchor` argument. A missed one would be a compile error, not a silent bug, because no other `fs` exists in scope. I'll rename the parameter name inside `restoreAnchor` too if it also says `fs`.

No new test is strictly needed for a rename. The existing reader tests should keep passing, and they are the check. The behaviours worth keeping pinned are these: reopening or remeasuring a paged book lands on the page holding the last settled turn's position, a newer source reuses that position, and PDF pages count as scanned only when their loaded page reports recognized text. If any of those aren't already covered in the text-mode reading tests, a test that turns a page, forces a remeasure, and asserts the shown page would cover the anchor path directly.